The cart order provider for CartPresenter2 is written against unclear types, `g.a.a` and `e.a`, and calls `injector.a(...)` to inject members. Nobody reading it can tell what it depends on, and it does not fit with the other presenter providers that use the standard injection types. It should depend on the standard javax.inject Provider and Dagger MembersInjector types, using their normal method names, and behave exactly as it does today.

Today SessionStateProvider implements `g.a.a<CartPresenter2>`. It holds an `e.a<CartPresenter2>` injector plus two `g.a.a` providers for AppRepository and AppsFlyerTracker. Its `get()` builds a CartPresenter2 from the two providers' `get()` results, then calls `injector.a(instance)` to set members after construction. The names say nothing about what these types are. The sibling providers, AddressStateProvider and AppStateProvider, are moving to `javax.inject.Provider` and `dagger.MembersInjector` in the same pass. The wiring file that builds them already imports those types and now refers to SessionStateProvider by its package. So this class should match them.

I swap the types one for one: `Provider` for `g.a.a`, `MembersInjector` for `e.a`, and `injectMembers` for `a`. I add the two imports and keep the constructor parameter order, the field names, and the rule that injection runs after construction. I am not wrapping the old types in adapters, because that would keep the unclear names alive. Whoever constructs this provider has to pass the standard types, and those call sites still need checking. A test should check that `get()` builds a new CartPresenter2 from both providers and then passes that same instance to `injectMembers` before returning it.